When a printer answers the heartbeat with a status frame whose payload is long enough that the length byte has its high bit set (for example 150 bytes), the heartbeat thread mishandles it. It should move past that frame and keep polling as usual, not stall or crash.

The frame's length is a single byte, and Java bytes are signed. A length such as 0x96 probably comes out negative wherever the heartbeat code reads it without masking. That gives a nonsensical frame size, which can lead to a wrong skip, an index error, or a loop that never advances. The payload is also larger than the 40-byte buffer the heartbeat reads into, so the fix has to cope with a frame that does not fit. It should not assume every frame does. I want to read the length as unsigned and advance past the whole frame, rather than clamp it to the buffer. Clamping would leave the reader misaligned for the next frame. The stream reader in the packet class probably needs the same care, including with frames that are cut short.

For the test, I build a 0xD9 frame with 150 zero bytes. The peer answers only the first request with it and answers later requests with null. I run the V3 heartbeat with 0x0300 and 4. I assert that runHeartbeat returns 1 and that the peer sees exactly two requests, which shows the heartbeat polled again after the oversized frame.